The forwarding overloads of createLicenseMgr in SDAVendor1FactoryImpl are cluttered with redundant casts on null arguments, such as (SDAClientIdentifier) null and (String) null. I want them to read as plain nulls, matching the cleanup in SDAVendor1Impl, SDALMAccess and SDALoader. Behaviour must stay the same.

In SDAVendor1FactoryImpl, the three-argument form and the libPath form of createLicenseMgr each cast null to SDAClientIdentifier before forwarding to the five-argument form. The three-argument form and the client form also cast null to String. These casts only help the compiler if some other five-argument overload could take a null in the client or libPath slot. I still need to check the overload set on SDAFactory and this class. If the only five-argument overload takes (String, String, SDAValidationListener, SDAClientIdentifier, String), then a bare null resolves to it without ambiguity, and the casts are noise.

The loader classes keep their (Locale) cast because a real ambiguity with the String[] form exists there. I keep that distinction in mind here but expect nothing similar for the factory. I won't touch the five-argument overload itself. The check is simply that everything compiles. A test should confirm that each short overload still passes null, or the given client or libPath, through to the full form unchanged.